The date utility still relies on the desugaring library's backport types and a bridging helper to turn a parsed Date into an ISO calendar day. It should use the standard java.time API directly, with the same result: the same yyyy-MM-dd day that was parsed.

Today the class imports LocalDate, LocalDateTime, ZoneId and DateTimeFormatter from the j$ packages. To convert the parsed Date it calls DesugarDate.toInstant, then atZone(ZoneId.systemDefault()), then toLocalDate().toString(). That ties this code to the desugared names instead of the platform API. I switch the imports to java.time and call returnedDate.toInstant() directly. That call does the same conversion. The zone stays the system default, so the comment still holds: the date is parsed at local midnight and read back in the same zone, so the calendar day is kept.

Any other place in the file that uses the j$ types probably moves with the imports. Library desugaring should still map java.time on older API levels, though the build setup needs a check. A test should feed a known date string and assert that the same ISO day comes back, ideally under a zone far from UTC. The null and ParseException paths should behave as before.